The welfare home tests cannot simulate a backend that has no welfare categories set up, so we have no coverage for how the home screen handles an empty category list. We need the test backend to be able to answer the category call with an empty list. That lets us check the screen shows no tabs and no 404 error view.

LiveBackend wraps a BackendServer and lets tests adjust its state under a lock on the server. The existing fragment helper does this by touching server.exchanges and server.accounts inside synchronized(server). Nothing lets a test make the category call return empty, and the category data probably comes from server.seed under a "types" key. That is an inference I still need to confirm in the server code. I'll add a small method, emptyCategories(), that puts an empty JsonArray under "types" in server.seed, under the same lock. Doing it through a named method keeps tests from reaching into the seed JSON directly, and it matches how the other helpers work. It needs the Gson JsonArray import.

The WelfareHomeTest case calls backend.emptyCategories() before starting MainActivity. It then waits for the IndexFragment's ViewPager2 adapter and asserts zero items, zero tabs and ll_404 GONE. That pins down that "no categories" is treated as a valid answer and not as a failure. A separate test covers the failure path for the product list, where the backend is stopped and then reloaded.